The form widgets are hard to read because of unclear names. In the checkbox item, the constructor takes parameters called atViewWidth and atViewHeight, but they are just forwarded to the TextItem base as a position. The text input item has the same problem with multilong and mulstr. The drawing code also uses local names like truefontSize, st and c_save, and the text input has an accessor called getText2. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person can follow layout and drawing without guessing.

In CheckBoxItem the constructor takes a caption, a boolean, and two ints named atViewWidth and atViewHeight. It passes them straight to the TextItem constructor along with a zero byte, then sets the checked state and marks the item focusable. The names suggest a view size. Judging by how TextInputScreen passes its own pair through the same way, they are probably the item's coordinates. Naming them x and y matches that. In the paint code, a local called truefontSize holds the result of getFontSize(). It is then fed to Draw.stringWidth, Draw.fontHeight and every Draw.drawText call. "true" adds nothing and it is a font identifier, not a size in pixels, so I am calling it font.

One thing I have to watch: the paint method already has block-local ints named x and y for the box offset and the line position. The constructor's x and y are parameters of a different method, so nothing shadows anything. I also have to make sure the new local name font does not collide with an existing field or local in that method. The rename is mechanical, but I will replace every use in the single-line branch and the multi-line loop, all three alignment cases each. If one were missed, it would fail to compile rather than silently misbehave, which is reassuring.

TextInputScreen gets the same treatment so the two widgets read alike. The constructor parameters become x and y. truefontSize becomes font. st, the string actually drawn (asterisks for PASSWORD input), becomes shownText. c_save becomes saveCommand, and getText2 becomes getEditorText, since it returns the TextBox contents rather than the item's own text field. getEditorText is public, so I need to find every caller across the project, not only commandAction's validateText call, and update them together. Keeping the old name as an alias would leave two ways to ask for the same thing, which defeats the purpose. I am deliberately not touching logic: alignment branches, the 7-pixel gap, clipping and centring maths all stay as they are, even where branches look redundant.

Since nothing should change at runtime, the check is that everything compiles. After that, a checkbox and a text field should render identically in all three alignments, single and multi-line, checked and unchecked. A password field should still show one asterisk per character. Saving from the editor should still validate the editor's string.